The spectate screen no longer lines up with the shared game components. The board view, game layout, undo-coin row, coin-flight effect and overlay now take different parameters, and the online game screen already uses the new board view. So the spectator view has to follow the same shapes again. A spectator should also get the same board behaviour as a player: capture animations on, and shorter animations when the user has asked for reduced motion. Nothing a spectator sees should change otherwise: the same header, coin rows, captured strips, result panel and last-move highlight.

SpectateScreen still calls the shared components by their old parameter names. UndoCoinFlightEffect gets animKey, senderColor and incomingTarget. GameLayout gets topPlayer and bottomPlayer slots. PlayerWithUndoCoins gets nick, tokens, flights and playerColor. BoardView gets game, visualMoves and the no-op onSquareClick, onSquareLongClick and onMove callbacks. UndoCoinFlightOverlay gets flights. The online game screen is moving to headerRow and to BoardView, so these components have probably been reshaped across the project, and this screen has to follow.

I'm mapping each call onto the new names and keeping the same values. The coin-flight effect keeps keying on the undo's timestamp, with 0L when there is no undo, so each new undo still re-animates. It flies from ui.lastUndo?.by to that colour's opponent, and both are null when there is no undo. The header block moves into headerRow and the bottom block into belowBoard, and their contents stay the same. The coin rows keep their ui.undoTokens > 0 guard, and each row is keyed by its own Color so a flight lands on the right player. The overlay still fills the Box above the layout, now through state.

For the board, the spectator view stays non-interactive with no selection and no legal targets. The old empty click and move handlers were only there to satisfy the signature, and the new BoardView call doesn't take them, so I'm dropping them. The last move still becomes a single VisualMove list, or an empty list when ui.lastMove is null, and it now goes through lastMove. The new call also needs a capture event, a switch for capture animations and a short-animations flag. The spectate UI state has nothing like a capture event that I can see, so I'm passing null there rather than working one out from the move list. I'm turning capture animations on and feeding shortAnimations from rememberReduceMotion(), which the online screen also imports. That way the reduced-motion preference is honoured here too.

I could add a thin adapter that keeps the old names for this one screen. That would leave two ways to call the same components, and they would drift again, so calling the current signatures directly is cleaner. I still need to check that every other caller of PlayerWithUndoCoins, UndoCoinFlightEffect and UndoCoinFlightOverlay has been updated as well. I also need to confirm that BoardView's lastMove really takes a list of VisualMove, as this call assumes.

As a test, a spectator view-model test should pin down the data this screen draws. One player creates a game and a second joins it. A third connects as a spectator, the players make moves, and the spectator's state should report those moves. The composable changes themselves are mostly renames, so the main check on them is that the module compiles.